In a product category with an offer filter set, for example Alkohol limited to "Tip týdne", a search still lists products that the filter hides. Results should respect the active filter, so customers see only matches from the filtered set they chose.

The flow is: open Alkohol, open the offer filter, pick "Tip týdne", go back, then type into the products search. The search probably runs over the category's full product list rather than the filtered one, so the filter is silently dropped. The fix belongs where the search query is combined with the list. The filter and the query should be applied together, one on top of the other, and typing should not rebuild results from the unfiltered category. Clearing the query should probably bring back the filtered list, not the whole category. I still need to check whether other filter kinds go through the same path.

The test has to pin down the combination. I pick the query "o" because it matches both "Rum Bahía Dorada 0,7 l" and "Vodka Polární 1 l". A pass then shows that the rum, which is in the filtered set, appears and the vodka is excluded by the filter and not by the text. I assert on the driver's full screen description, so a leaked vodka is caught.